The upload screen tests and the transfer screen tests each carry their own private copy of the code that reads the transfer screen's message lines, the text views inside the fileProviderMessage container. Each copy joins the lines with newlines, so the two can quietly drift apart. I want one shared way, kept with the other test support code, to read those lines, so every screen test checks messages the same way. Future tests should use it rather than writing a third copy.

In UploadScreenTest a private static lines(FileProviderActivity) finds the LinearLayout with id fileProviderMessage, casts each child to TextView and appends its text plus '\n'. TransferScreenTest has the same logic split in two: messages returns the list of TextViews, and lines builds the joined string from it. That split matters because TransferScreenTest also checks the colour of the first message line through messages, not just the text. The two copies give the same output for the same screen, and that is the reason to merge them before they diverge.

The shared test class, Harness, already has static helpers such as await and constants such as ACCOUNT, so it is the obvious home for both messages and lines. I take the transfer-test shape, lines built on messages, because it serves both callers. Harness sits in a different place from the gdrive classes, so it needs to import FileProviderActivity, LinearLayout, TextView and ArrayList, and it has to name the resource as com.fendatix.timerec.plugin3.gdrive.R.id.fileProviderMessage in full. Then both test classes drop their private helpers and call Harness.lines and Harness.messages. UploadScreenTest no longer needs its LinearLayout and TextView imports. TransferScreenTest keeps LinearLayout because buttons still uses it for the button pane.

Behaviour has to stay exactly the same. Each line still ends with '\n', an empty container still gives an empty string, and the existing assertions stay as they are. They include the exact-match error texts, the startsWith check on the account name, and the contains check for "saved to Google Drive." These assertions are the regression check. No new test is needed. The existing ones should pass unchanged against the shared helpers.